The app ships its own copy of the Volley networking library under the package cn.lorvaria.collapsegakuen2assist.volly. We want every activity and fragment to use the standard Volley library instead, so it stays current and does not need to be kept up by hand.

This class brings in RequestQueue, Response, VolleyError, ImageLoader and JsonObjectRequest from the in-app volly package. Several other screens do the same, and some of them also use DefaultRetryPolicy and RetryPolicy. My plan is to move all of them to the com.android.volley packages, keeping the same class names and the same toolbox subpackage. Because the class names and the layout line up, changing the imports should be enough and the request and image-loading code can stay as it is. I still need to check that the project's build setup includes the Volley dependency or jar. I also need to confirm that nothing relies on changes made to the local copy: its method signatures, the custom BitmapCache used with ImageLoader, and any other classes that might only exist in the volly package.

I would rather switch every file in one go than keep both packages side by side. Mixing them risks type mismatches, for example a VolleyError from one package reaching a listener that expects the other. Once nothing imports the local volly package, it can probably be deleted. There is no unit test that fits this well. What I want to know is that the project builds and that one JSON request and one image load still behave the same on this screen.